The timeline adapter's method for loading a parsed page is named setData. That name is too generic and is easily confused with other ways of setting list data. The adapter now exposes this operation as setDataSource. TimelineFragment still calls the old name and has to use the new one so the timeline keeps loading its pages.

TimelineFragment passes a TimelineParser page and the result of getMomentScene() to the adapter in two places. One is the path that clears firstLoad. The other is onPageLoaded. After each call the fragment checks pageData.isMore(). If it is true, it resets the footer and enables load-more on listView. The adapter method is being renamed from setData to setDataSource, probably so it reads as handing over the whole parsed page plus scene rather than a raw list. The fragment has to follow the new name.

I could keep a setData alias on the adapter, but that keeps the ambiguous name around. Updating the callers directly is cleaner. Only the call name changes: the arguments, the null check on pageData, and the footer and load-more handling stay as they are. Other subclasses or callers of the adapter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that both the first load and later page loads still fill the adapter and toggle load-more according to isMore().